The traffic-limit dialog, like several fragments and listeners around it, does its null checks and Unit returns through a helper class with cryptic short names (e.s.b.j.d, e.s.b.j.c, e.s.b.j.b, and e.l.a for the Unit value). Nobody reading the dialog can tell what these calls do without looking them up, and the helper is one more dependency to keep in step. I want this code to use the standard Kotlin runtime calls instead, so the intent is plain at each call site. What the dialog does must stay exactly the same: the month/day save order, the stored values and the dismissal.

Today TrafficLimitDialog guards its values with calls into e.s.b.j. In createBinding it checks the incoming layoutInflater and the new FormBinding. In the confirm setup it checks the binding's submit view, and in the confirm handler the two EditText inputs. In the save path it checks requireContext() twice and then the cached PreferenceHolder.preferences. Both Function1 callbacks end by returning e.l.a. The names say nothing. From the call sites, j.d seems to check a parameter, j.c an expression result, j.b a plain value, and e.l.a seems to be the Unit value.

The same pattern runs through the neighbouring classes: OpenTrafficLimitListener, OpenPermissionListener, BaseBindingFragment, PageListObserver, OpenAvatarCollectListener, and the Lambda actions such as PermissionRationaleAction and CollectDeleteAction. There, e.s.b.j.h is used where a lateinit-style field like binding or mAdapter is still unset. I am moving all of them together. Otherwise the project ends up with two ways of writing the same check.

The mapping I am using follows what each call does at its site. Parameter checks become Intrinsics.checkNotNullParameter. Checks on a returned expression become Intrinsics.checkNotNullExpressionValue. The bare check on sharedPreferences becomes Intrinsics.checkNotNull. Unset-field failures become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. e.l.a becomes Unit.INSTANCE. I am keeping every message string as it is: "inflate", "inflate(inflate)", "binding.tvConfirm", "binding.editMonthLimit", "binding.editDayLimit", "requireContext()" and "context". That way any failure still names the same thing. I considered two other options. Dropping the checks would change what happens when a value turns out null. Objects.requireNonNull would change the messages and read differently from the Kotlin-style callbacks the dialog already builds with Function1 and Unit. The standard Intrinsics calls are the closest match to what is there now.

The dialog already uses Function1<Boolean, Unit>, so Unit is probably imported. The Intrinsics import needs a look in this file. I also need to check the wider project. Once nothing calls e.s.b.j or e.l any more, the helper classes may be removable, but I will only remove them after searching every remaining file.

Nothing about the flow should move. The monthly limit is still saved first through saveTrafficLimit with period 2. The daily limit, period 1, is saved only when monthSaved is true. The dialog is dismissed only at the end of a fully successful chain. Each branch still opens "xingqiu_traffic_limit" once, caches it in the shared static field, and writes xingqiu_KEY_DAY_TRAFFIC_LIMIT or xingqiu_KEY_MONTH_TRAFFIC_LIMIT with apply(). The doubled check on requireContext is kept as well. It is redundant, but removing it is outside this cleanup.

A test should drive the confirm path with valid month and day values and check three things: both preference keys hold the entered values, and the dialog is dismissed. A second case should give a monthly value that is rejected, and check that the daily key is not written and the dialog stays open. For the guards, calling createBinding with a null inflater should still fail with a message naming "inflate". Reading binding in BaseBindingFragment before onCreateView should still throw and name "binding". Beyond that, the whole module has to compile with no remaining reference to the old helper.